The spinner selection listeners in the Mentz ticketing views use opaque parameter names like pArg0, pArg2 and pArg3. This makes it hard to tell which argument is the selected position. They should use descriptive names so the code reads clearly and is easier to maintain.

In MentzTicketingConfigurableOptionView, the anonymous AdapterView.OnItemSelectedListener names its parameters pArg0, pArg1, pArg2 and pArg3. It indexes childConfigurableOptions with pArg2, and onNothingSelected takes pArg0. A reader has to recall the interface signature to see that pArg2 is the selected position. MentzTicketingDescriptorView has the same listener shape and indexes currentValues with pArg2. I rename both to the names the Android interface documents: parent, view, position and id. I considered pulling the listener into a shared class, but the two bodies do different things, so a plain rename is the smaller step.

Renaming parameters does not change any signature or behaviour. The only risk is missing a use of pArg2 in a body, which would fail to compile. So I update every reference, including the call into childConfigurableOptions and the call into currentValues. No new test is needed. Existing behaviour, where selecting an item forwards the option at that index, should stay the same.